The block code uses bare numbers for special cell colours. 5 means an empty cell that draws nothing, and 7 means a steel cell. Readers can only decode these values from comments, and a typo slips through unnoticed. Block colour checks should use named values that say what they mean, the same way the gameplay screen is moving to named states. Behaviour must not change.

Block compares block_color against literal 5 and 7 in three places. The fade-out finishes with setColor(5), so the cell becomes empty. draw() draws nothing for 5 and calls drawSteel() for 7. setColor only looks up COLORS[bc] when the value is neither 5 nor 7, so color stays null for those two. Comments already explain "color 5 is the empty cell", which shows the number isn't self-explanatory. The gameplay screen is switching to named constants from Define (UI_END, BLOCK_LINE, START_RANDOM and so on), and Block already implements Define. So the natural move is to use BLOCK_COLOR_NONE and BLOCK_COLOR_STEEL from that interface rather than declaring private fields in Block.

The constants must hold exactly 5 and 7, or indexing and drawing will break. I should probably check that Define defines them with those values. Other code that sets colours may still pass raw 5 or 7 and needs a look. A test should confirm that setColor with the empty and steel values leaves color null, while an ordinary index still picks the right entry from COLORS.